ProvenTimeRequestBean's static factory is named "geBean", a typo, and its parameter is called "sessionId2", which is unclear. Callers read awkwardly and the typo spreads to every call site. The factory should have a correctly spelled name and a plain parameter name, with behaviour unchanged.

The factory builds a ProvenTimeRequestBean. It fills mac from CyouUtil.getMacAddress, uuid from CyouUtil.getUDID, and sessionId from the argument, then returns the bean. The name geBean is a misspelling. The parameter is called sessionId2 only because the plain name would collide with the field, but there is no real collision: the assignment goes through the instance reference, so the field is always qualified. Renaming the parameter to sessionId is therefore harmless and reads better. I'm renaming the method to getBean rather than adding a correctly named wrapper. A deprecated alias would keep the typo alive, and the method is probably only used inside the SDK.

The call in CYAnalyticsTracker that posts to the time URL has to switch to getBean. Other callers still need a search before the old name disappears. Behaviour must not change. A test should confirm that getBean puts the given session id, mac and UDID into the bean and into its JSON.